The shared test helper that walks an order through the app is called Shop4Flow. It lists photos and picks them as the gallery would, starts activities and follows their next intents, waits on conditions, and reads cart rows and their detail. The name suggests it belongs to one shop screen, yet the design photobook, simple photobook, frame and mug (fancy) tests all rely on it. Anyone reading those tests is misled about what it is for. The helper should have a name that says it drives an order flow, with behaviour left exactly as it is.

Today every order test leans on one helper in the album package, Shop4Flow. DesignBookOrderTest uses its photos, bookEditor, toCart, shows and detail, and its QuietSpinner shadow is named in the @Config annotation. SimpleBookOrderTest adds start, next and until. FrameOrderTest and FancyOrderTest sit in other packages and import com.cyrinix.lguplusprint.album.Shop4Flow to call pick, photos, start, next and until. So it is the common driver for books, frames and mugs, not something tied to one shop screen. The name is the only thing wrong.

I want a plain rename of the class to a name that says what it does: it moves an order from its first screen to the cart. I thought about keeping Shop4Flow as a thin subclass or alias so callers could move over gradually. That would leave two names for one helper in the tests, and the aim is to stop people reading the old name. The callers are all tests I can change together, so a clean rename is simpler. Nothing about the helper's methods, their arguments or their order changes. Each call in DesignBookOrderTest keeps the same arguments, for example bookEditor(200, AlbumBunHalSizeSettingActivity.class, "가족앨범", photos, AlbumBunHalEditActivity.class, "albumPageItemList"), and only the receiver changes.

One trap is that the test photos are still written as shop4_N.jpg. SimpleBookOrderTest.colourOf pulls the digit out of that file name with a regex, and DesignBookOrderTest uses colourOf to work out the colour the cover thumbnail should show. If I renamed the photo files as part of this, I would have to change the writer in the helper and that regex together, or the colour checks would fail to parse. I'll leave the file names alone and keep this to the class name. The Javadoc on colourOf and on the local shows wrapper name the helper, so those comments need updating too so they point at the right class.

Beyond the class file itself, every reference has to move. That means the @Config shadows entry in DesignBookOrderTest, SimpleBookOrderTest and FrameOrderTest, the explicit imports in FrameOrderTest and FancyOrderTest, and the same-package uses in DesignBookOrderTest and SimpleBookOrderTest. There are other test files I haven't gone through yet, and they probably use the helper too, so I'll search the whole test tree for Shop4Flow. The QuietSpinner nested shadow goes with the class, so every @Config that names it must use the new outer name, or Robolectric will not load it.

No new test is needed. The existing order tests already pin the behaviour that matters, such as the cart row's prdname, booktitle and cost, the thumbnail colour, and the detail list order from 커버 to 에필로그. They should compile against the new name and pass with the same assertions untouched. A final search should find no Shop4Flow left anywhere, apart from the shop4_ photo prefix, which stays on purpose.